A Serializable map class, iy6, does not round-trip through Java serialization today: its entries are not reliably restored after a write and read, which breaks caching and session persistence for callers. After deserialization the map should contain the same key-value pairs in the same iteration order, whatever its internal layout was when written.

iy6 keeps its entries either in parallel keys and values arrays counted by size, or in a map returned by backingMap() once that map is non-null. The internal state, including the metadata field that appears to encode capacity or initialization status, is probably transient or otherwise layout-specific, so default serialization does not give a usable copy. I want to check the field modifiers, but whatever they are, I would rather not tie the stream format to internal layout. My approach is to call defaultWriteObject for any non-transient state, then write the entry count, then the key and value pairs. I read from the backing map if it exists, and from the arrays otherwise.

On read, I restore the default fields and take the count. I put metadata into its uninitialized form, with the count clamped between 3 and 1073741823 as the capacity hint, so the first put sizes its storage once. Then I re-put every pair, which rebuilds whichever representation fits. I need to confirm put accepts null keys and values, since writeObject passes them through. Tests should round-trip an empty map, a small array-backed map, and one large enough to use the backing map. Each should check equality, size and iteration order.